Every adapter that shows an article's first image has to cast the element returned by `getImageVos()` to `ImageVoEntity` before it can read the image URL. These casts are noisy, repeated across many files, and hide type errors until runtime. Callers should be able to read the URL straight from the list, with compile-time type checking and no casts.

Right now `BearSelectAdapter` takes the first element of `mLinks.get(position).getImageVos()` and casts it to `ImageVoEntity` twice: once to check for an empty URL with `StrUtil.isEmpty`, and once to build the thumbnail URL passed to `ImageLoader`. The other adapters and `DImageViewPage` make the same cast. `SokingListAdapter` even casts the list element to `RowsEntity`. The casts are needed because the image list on `RowsEntity` is probably declared with a raw or untyped element type. The real fix is to give that accessor a proper generic element type of `ImageVoEntity` in the entity, and I still need to check its declaration. Adding a typed helper in each adapter would only spread the problem around.

Once the entity is typed, I drop every cast and the now-unused `ImageVoEntity` import at each call site. Behaviour stays the same. The empty-URL fallback to `user_icon` and the first-image-only rule are untouched, and the callers only read the list. Any code that fills the list with some other type will stop compiling, so I have to check the places that build image lists, including JSON parsing. The check that matters is that the project compiles cleanly and the images render as they do now.